The list entry classes (collection, watched, watchlist, rating, recommended) don't share one contract. They implement different entry interfaces, store listedAt in different time types, and name their toggle methods differently. Code can't treat any list entry the same way. All of them, including the recommended entry, should follow one shared interface and use one date-time type.

Today `RecommendedEntry` implements `EntryLike` from the `entry` package and stores `listedAt` as a `time.Instant`. Its toggles are named `withListedAndRemoteToggled`, `withListedToggled` and `withRemoteToggled`, and each returns a `copy` with the relevant flags flipped. Collection and rating entries use a different, generic `EntryLike` with `toggleBoth`-style names. So one caller can't handle every kind of entry. The unified interface in `app.entry` declares `listedAt` as a threetenbp `OffsetDateTime` and names the toggles `withToggledListed`, `withToggledRemote` and `withToggledListedAndRemote`. This entry has to switch its import, its `listedAt` type and default, and its three override names to match, or it won't compile against the interface.

I'm keeping the behaviour itself unchanged: isListed and isRemote still default to true, and the toggles still return copies rather than mutating. Callers of the old method names will need updating. Parcelize has to handle `OffsetDateTime`, which is probably fine since it is serializable, but I should confirm that. A test should pin down three things: each toggle flips only its own flags, the id, fids and listedAt carry over unchanged, and a parcel round-trip keeps listedAt.